The card-style switch in BankCardAdapter works correctly, but it is hard to read. Each branch declares its locals with numbered generic names such as view, view2, view3 and appCompatImageView, appCompatImageView2, appCompatImageView3. A reader cannot tell which branch produces which look without decoding the drawable names. The goal is a readability cleanup. Each branch's locals should say which card colour they style, so the three-way cycling of card styles is clear at a glance. Behaviour must stay exactly the same, including the same backgrounds and icons for the same positions.

The adapter picks one of three card styles from (position+1) % 3. For case 1 it finds the view with id card_layout and gives it the bg_color_3d73dd_radius_10 background, then sets card_icon_1 on the AppCompatImageView with id card. Case 2 does the same with bg_color_fe715f_radius_10 and card_icon_2. Case 0 uses bg_color_fda754_radius_10 and card_icon_3. All case labels share one switch scope, so the locals need distinct names. Someone met that by appending 2 and 3, which says nothing about what each branch is for.

I'll name each pair after its colour. 3d73dd is a blue, fe715f a red, and fda754 an orange, so the names become blueCardLayout/blueCardIcon, redCardLayout/redCardIcon and orangeCardLayout/orangeCardIcon. That keeps the names distinct across the shared scope and makes the intent readable. I could also pull the findViewById calls above the switch and have each case only pick a drawable pair, or look up the views through generated binding fields. That is a bigger restructuring, though, and I haven't checked whether the binding exposes those ids as fields. For now I'll do a straight rename and keep the structure.

Nothing outside these branches uses the locals, so no other code needs to change. The modulo logic, the ids, the drawables and the break statements all stay the same. A test would check that positions 0, 1 and 2 still get the blue, red and orange backgrounds with icons 1, 2 and 3, and that position 3 wraps back to blue. It would pass before and after the rename.